When a list in the app is replaced with new content, the RecyclerView adapters clear their backing list and report the old rows as removed. They then report the new rows as "changed" rather than "inserted", and in some places they report only position 0 as changed. After the removal the adapter's item count is out of step with what RecyclerView has been told. This can leave the wrong rows on screen, play no animation, or crash with an inconsistency error. Every adapter that replaces its contents this way should report the new rows as inserted. The detail-page variants of the multi-type adapter should also start with no rows until the page provides data.

The replace path in MultiTypeAdapter's setter, and in several other adapters, works the same way. It records the old size, clears the list, calls notifyItemRangeRemoved(0, size), adds the new items, and then calls notifyItemRangeChanged(0, n). After the removal, RecyclerView believes the adapter holds zero items, so a "changed" range over positions that do not exist contradicts getItemCount(). Nested adapters are worse. They call notifyItemChanged(0, Integer.valueOf(size)), which reports a single position and passes the size as a payload. Nothing probably reads that payload as a count. The consistent sequence is removed-then-inserted, so I am switching every such call to notifyItemRangeInserted with the new size. This includes the nested list and search-result adapters in onBindViewHolder and the sibling adapters: FavoriteAdapter, PlayerSettingAdapter, SearchResultAdapter, LoadMoreAdapter, VideoListAdapter2, FollowingAdapter and SearchWordAdapter. I am not collapsing everything into notifyDataSetChanged. That would drop animations and hide the same inconsistency.

A second issue sits in the constructor. Cases 2 and 3 do not assign data the way the default branch does with a new ArrayList. Case 3 does not set clickListener either. Their initial state is therefore left implicit. I am setting data to null explicitly for both, and clickListener to null for case 3, so these detail-page modes show no rows until the page sets a model. I still need to check that getItemCount handles a null data for these types and does not dereference it.

Edge cases to cover: replacing with an empty list, where inserting zero is harmless, and replacing an empty list with a non-empty one. FollowingAdapter's first branch adds a default header item before the list. Its inserted count must be itemList.size(), not list.size(). A test should replace the contents of each adapter under a RecyclerView with an observer attached. It should then assert the removed and inserted ranges and confirm that layout produces no inconsistency exception.